When a player opens trading with a villager, the prices don't yet reflect that player's gossip or Hero of the Village status. They should be applied as soon as the villager takes that player as its customer, so each customer sees the right prices from the start.

The transformer already hooks several EntityVillager methods. It calls the restocking helper before returns in readEntityFromNBT and writeEntityToNBT (writeVillager for the latter), and it also hooks setProfession. Nothing runs when the customer changes, though. Prices that depend on who is trading, such as gossip and the Hero of the Village discount, are probably only worked out at some other point and are stale for a new customer. The cleanest place to react is setCustomer (func_70932_a_, taking an EntityPlayer). I add one more branch that loads `this` and calls an onCustomerChanged hook on the restocking class before every return, following the same beforeReturns pattern as the other hooks. Putting the hook at the end means the customer field is already assigned, which is what the hook needs to read.

The hook probably also runs when the customer is cleared with null, so onCustomerChanged has to handle that. Its body lives in the restocking class and still needs writing there. The villager patch test should list func_70932_a_ among the patched methods and check that the call is there.